The base fragment's helper that returns the account book's main database is called getReadableDatabase, but callers write through it: deleting transactions, updating accounts, importing bills. The name misleads readers into thinking it is read-only. It should be renamed to say which database it returns, with no change in behaviour.

BaseFragment exposes getReadableDatabase(), which returns null when the activity is missing or finishing and otherwise hands back the book's database. Subclasses use it both to read and to write. TransactionsFragment runs its delete of a transaction plus its linked handling-charge row on it. AccountListFragment calls AccountDao.updateAccount through it. ImportStartFragment feeds it to BillImporter and SyncManager. So "readable" is wrong. It also sits awkwardly beside getCurrentArchiveDatabase() in MainMeFragment, where the real distinction is main versus archive. I'm naming it getMainDatabase to match that pairing.

This is a pure rename. The body and its null guard stay the same, so every caller must switch over in the same change. That includes HomeFragment's countAll and hasTransactionFiles calls, SearchFragment, AdvanceFragment and the others. Any override or reflection use still needs a search. No new tests are needed; a compile plus existing tests confirm nothing else moved.